The Europe payment method screen still takes its one-shot events parameter as the opaque internal type `B70`. Sibling screens already use descriptive internal types, and this cryptic name hides what the parameter carries. The screen's signature should refer to that type by its meaningful name so callers and readers see what `events` is.

Today `EuropePaymentMethodScreen` imports `B70` from the SDK internal package and declares its `events` parameter with that type, next to the content and sheet callbacks, the payment method list, and the composer scope. The name `B70` says nothing. Other screens in this same sweep are moving off their cryptic internal types: `Ie` becomes `AppPref`, `h90` becomes `TransactionDateFormatter`, and `SingleOtpScreenKt` already imports `OnceValue`. That suggests the events holder here is the same one-shot value type. I could alias it or add a comment, but changing the import and the parameter type to `OnceValue` matches how the neighbouring files handle it, and it keeps one name for one type.

The composable body should not need any edits. It reads `events` through its instance methods, and those stay the same if `OnceValue` is the renamed type. I still need to check that `B70` and `OnceValue` really are the same class and not two distinct types. Every call site passing `events` also needs a look, so none of them still mentions `B70`. A compile of the module is the main check. A test should confirm the screen still consumes the event exactly once when recomposed.